In TFrmPacking, three page handlers read the pending "msg" from the session buffer through a helper on the page object rather than from the buffer itself. Read it straight from the buffer so the form stops relying on that helper for a plain value lookup.

In three places in TFrmPacking, the form reads the "msg" entry with jspPage.getValue(buff, "msg"). It then compares the result with "", shows it via jspPage.setMessage if it is not empty, and clears it with buff.setValue("msg", ""). The buffer already stores and clears the value itself, so routing the read through the page object is needless indirection. It also ties this form to a page-level helper that is probably being retired or simplified. I will read it with buff.getString("msg") and leave the empty check, setMessage and the reset as they are.

The edge case is a missing key. The current check assumes the read returns "" rather than null, so I need to confirm that getString on the buffer also returns "" for an absent entry. If it does, behaviour is unchanged. A test should confirm that a stored message appears once and is then cleared, and that no message appears when none is set.